The radio activity has several rough edges around its lifecycle and playlists. Reloading or expanding a playlist through the playlist manager always turns repeat off, which silently discards the mode the user chose. Resolving track info can crash when no playlist is set. When the activity stops while the playback service is still binding, the connection is left behind. After a stop, the paused-time blinking and the progress updates can keep running and leave the time display hidden. Progress updates can also stack, so the time ticks faster than once a second. All of these should behave correctly.

Several small faults share this activity. In the track-info task, the folder lookup reads `playlist.folder` directly. The surrounding code already treats a null or empty `audioFolder` as "no prefix". So a missing playlist should fall into that same path rather than throw. In `PlaylistManagerReceiver`, both the loaded branch and the expanded branch hard-code `Playlist.RepeatMode.OFF` before replacing the current playlist. This resets the user's repeat choice every time the manager replies. Shuffle already comes from `getPlaylistMode()`. I want repeat to come from the current `playlist` when one exists, and to fall back to OFF only when none does. The javadoc says "repeat OFF" and needs to match the new behaviour.

In the stop path, the unbind only happens when `serviceBound` is true. Yet `bindService` can be in flight with only `serviceBinding` set. Stopping then leaves the connection registered, and the next onStart binds again. I'll unbind when either flag is set and reset both. I'm assuming `unbindService` is valid after `bindService` has returned true but before connection. That is the normal Android contract, but the place where `serviceBinding` is set still needs a look to confirm it only follows a successful bind call.

Also on stop, nothing halts `blinker` or removes `progressRunnable` from `timeText`. These callbacks outlive the visible activity. The blinker may also leave `timeText` invisible mid-blink. I'll stop the blinker, remove the callbacks, and force the view visible. I'll do this before the cached views are dropped, because that cleanup nulls them afterwards. The comment notes that `onServiceConnected` restarts blinking if playback is still paused. That should be verified rather than assumed.

The progress update reschedules itself with `postDelayed(progressRunnable, 1000L)` while playing. If another path also posts it, the posts accumulate and updates multiply. Calling `removeCallbacks` first keeps exactly one pending post. This is cheaper and simpler than tracking a "scheduled" flag.

Tests should cover four things. First, a playlist with repeat ALL keeps ALL after a load or expand reply, and a null playlist yields OFF. Second, stopping while binding triggers an unbind and clears both flags. Third, after stop no progress callbacks remain and `timeText` is visible. Finally, repeated progress triggers should leave a single update per second.